On the learn home screen, the request for comment counts on today's courses can crash when the server returns no data map. When it fails with an error, it also shows an ad-failure message that has nothing to do with comment counts. A missing map should be ignored quietly, and errors should not trigger the ad-failure view.

The success handler takes `response.data` as a `Map<String, CommentCountEntity>` and loops over its `keySet()` straight away. For each key it walks `homeItems` looking for `LearnModuleCourseRemindVH.LearnModuleCourseBanner` entries and writes the count onto the entry whose course_id matches. The comment even notes there is no null check, so a response with no data throws. The fix is to return early when the map is null. The counts are optional decoration, so doing nothing, with no refresh and no error shown, is the right result. An empty map already loops zero times.

In `onError`, after the early return and after `super.onError(throwable)`, the handler calls `view.showAdFailed()`. That probably came from copying the ad-loading callback, and it shows the wrong failure state for this request. I'll drop the call and leave the error handling to `super.onError`. Tests should cover a null `data` without a crash or refresh, a normal map updating the matching banners, and an error that does not call `showAdFailed`.